The `toString` methods of the value classes in `ProfileUpdate` (`NameValue`, `BirthdateValue`, `PhoneNumberValue`, `EmailValue`, `PasswordValue`) depend on a shared `StringFormatter` helper. The same dependency exists across many profile, navigation-argument and support classes. The helper's package and method name vary from file to file, which makes these simple classes harder to read and to move. The string forms should be built with plain standard-library calls. Every class must keep producing exactly the text it produces today.

Each `toString` in `ProfileUpdate` starts a `StringBuilder` with the class name and the leading fields. It then hands the builder, the last field and the closing `')'` to `StringFormatter.appendAndBuild`, which probably appends both and returns the string. `NameValue` and `PasswordValue` already append their first field directly and pass only the second field to the helper. Across the other classes the import comes from different packages, such as `text`, `shared`, `strings`, `formatting` and `app.shared`. Some classes call `appendWithSuffix` instead. That spread is the real cost. I could unify everything on one helper, but the helper does nothing that `StringBuilder` can't do inline. Finishing each chain with `.append(value).append(')').toString()` removes the import entirely and keeps the code readable on its own.

The main risk is a difference in output. `StringBuilder.append(Object)` writes "null" for a null argument. I still need to check whether `appendAndBuild` and `appendWithSuffix` treat null or other types differently, because any such difference would change these strings. Once the `text.StringFormatter` import is gone from this file, nothing else here should use it. The sibling classes need the same treatment. One of them, `HelpRequestForm`, also swaps `TextUtilsKt.isBlank` for `StringsKt.isBlank`, and it is worth confirming that the two agree on blank input. Tests should pin the exact `toString` output of each value class, with both ordinary and null field values.